Several click listeners and activity-result handlers pass or compare a bare -1 where they mean the "result OK" code. Readers have to remember what -1 means, and some places only explain it in comments. The result codes should be written as the named framework constant so the intent is clear on sight.

In ThemeItemClickListener, both branches that end in finishing the activity call setResult(-1, ...). The Intent targets VideoEditorActivity.class and carries no extras. The existing comment has to say that -1 is RESULT_OK, which shows the literal is unclear. I plan to use Activity.RESULT_OK in both calls and import android.app.Activity. The value stays -1, so callers see no change in behavior. I leave the setTextColor(-1) calls alone, because there -1 is a colour and not a result code. Swapping every -1 blindly would be wrong.

The same literal shows up in the other font and theme listeners, in DrawSaveClickListener, and in the onActivityResult checks in the editor activities. Those need the same edit so the senders and the receivers read alike. Comments that only existed to explain the literal can be trimmed. A test should confirm that selecting a theme still finishes the activity with result code RESULT_OK.